The pay widget container fragment holds its card and content views in a binding class named `CardLayoutBinding`. That name is generic and says nothing about which screen it belongs to, so it reads as if it came from a `card_layout` file. We want the binding named after the pay widget container it serves. Behaviour should stay exactly the same.

Right now `PayWidgetContainerFragment` inflates a view, casts the root to `CardView`, and builds a `CardLayoutBinding` by hand from that card and `payWidgetLayout`. It does this because the class has no `bind` method. It also binds `PayWidgetPagerBinding` to the same card and returns `binding.rootView`. The binding holds just two fields, `rootView` and `contentLayout`, and only this container uses it. So the only problem is the generic name, which hides what the class is for.

I'm renaming the class to `PayWidgetContainerBinding`, moving the file to match, and updating its constructor. In the fragment I'll change the import, the `binding` field type and the constructor call. I'm not adding a static `bind` factory: the fragment already has both views, and adding one would go beyond a rename, which is not what this task is about. Other places that may still refer to the old class name need a project-wide search. No new test is needed beyond the build passing and the view still appearing as before. At most, a check could confirm that `onCreateView` still returns the same `CardView` that the pager binding wraps.